In the scenery fans list, a fan with no head image URL sometimes shows another fan's avatar when rows are scrolled and reused. Rows without a URL should show the default user icon so that each fan gets the right picture.

In getView of SceneryFansAdapter, the head image is only touched when getFHeadUrl() returns a non-null, non-empty string. Then ImageLoader loads it, with icon_user_x set as the fail image. When the URL is null or empty, nothing sets holder.ivHeader. A recycled row therefore keeps whatever bitmap it held before, and it may still have a pending ImageLoader task that lands a stranger's avatar later.

I am adding an else branch that does two things. It calls cancelDisplayTask on the ImageView so no late load overwrites it, and it sets icon_user_x directly with setImageResource. Another option is passing the empty URL to displayImage with showImageForEmptyUri. I prefer being explicit here, because the options are only built inside the non-empty branch. I am also updating the comment. A test should scroll a list that mixes fans with and without URLs and check that the no-URL rows always show icon_user_x.